The slide content lambda is harder to read than it should be. It casts and null-checks a `changed` argument it never uses, and it passes values through an opaque local and a redundant copy of `painter`. It should read cleanly while still forwarding exactly the same values to `SlideContent`.

Right now `d` casts `composerArg` to `V.p_2`. It then calls `((Integer) changed).getClass()` only for its side effect and never reads the value. It computes `i` from `V.d_2.V(this.changedFlags | 1)` and copies `this.painter` into a local before calling `UiHelpersKt.SlideContent` with the painter, title, description, enabled, onClick, composer, `i` and `defaultFlags`. It returns `q3.l_2.a`. The comment already says the `changed` value is ignored, so the cast is noise. I am dropping it, naming the computed value `flags`, and passing `this.painter` directly. The argument order and `defaultFlags` stay as they are.

One real edge case: the dropped cast currently throws if `changed` is null or not an `Integer`. Afterwards such a value is silently ignored, which matches the comment's intent. I am trimming the comment so it no longer mentions the cast. This goes alongside renaming `NavItem.kind` to `snackbar` in related files. A test should pin down that `SlideContent` receives `V.d_2.V(changedFlags | 1)` and the untouched `defaultFlags`, and that `q3.l_2.a` is returned.